The project does not compile. Small helper classes (click listener, filter predicate and mapping function) call static methods on the launch-guide fragments that are private, or that do not exist under the names they use. The calls need to resolve so the launch-guide screens build and behave as intended.

In LaunchGuidePrintFragment, onContactSupportClick is private, and FragmentClickListener calls a method called onSupportClick that does not exist. LaunchGuideConnectFragment has the same problem: its predicate and function call isGuideFragment and asGuideFragment, but the real methods are the private isLaunchGuideFragment and requireGuideFragment, and showToast is private too. I will point the callers at the real names and make those methods package-private. I keep the existing names rather than add aliases, so each piece of logic lives in one place. The helpers are probably in the same package, which package-private access needs; I still need to check that.

The print fragment's findOrCreate also needs a filter and a cast that its helper classes (probably FragmentFilterPredicate and FragmentMapFunction) can call. I will add isInstance and cast as package-private statics next to findOrCreate. Other callers of these names still need a look. A test should show that findOrCreate returns an existing LaunchGuidePrintFragment when one is present and a new one otherwise, and that the support click opens "/Help/Support".